On the package detail screen, if the session has expired (the server answers with status 2), the user is sent to the login screen. After logging in and coming back, the package list never reloads, so the screen stays empty or stale. It should refresh after a successful login, without sending the user straight back to login if they leave it without signing in.

Right now, when either the productpkgListRes or the pkgcntListRes response has status 2, ZMyPkgDetailActivity starts ZLoginActivity with request code 0. onActivityResult only gets or creates the ServiceCtrl instance, re-registers the callbacks and calls init() when the request code is 999. So a return from login never triggers a reload. The simplest fix is to launch login with 999 in both places, which reuses the reload path that already exists instead of adding a second branch for code 0. Some other caller probably already relies on 999, so I'm keeping that code rather than inventing a new one.

There is a catch. If the user backs out of login without signing in, reloading calls the server again. That call probably returns status 2 again and reopens login, so the user gets stuck in a loop. The login screen answers -1 in that case, so I skip the reload when resultCode is -1 and explain this in the comment. I should still check what ZLoginActivity really returns on success and on cancel, because -1 is also RESULT_OK. A test should show that a successful login reloads the list and that leaving login without signing in does not reopen it.